The date-string conversion in Table currently parses and formats with one formatter, so both steps use the device's time zone. Input dates are meant to be Japan time. The output should show that moment in the device's local time, and it should still be normalized to the requested pattern.

Right now the code builds one SimpleDateFormat with Locale.JAPAN, parses str, and formats the resulting Date with that same formatter. Both steps use the device's default time zone, so the round trip only normalizes the text: padding ("2013-2-5" → "2013-02-05") and lenient rollover ("2013-02-30" → "2013-03-02"). The source strings are Japan time, so a device elsewhere never shifts them. I'll fix the zone to Asia/Tokyo before parse and switch it to TimeZone.getDefault() before format. Reusing one formatter and changing its zone keeps the pattern, locale and leniency identical, and a second instance isn't needed.

One edge case: with a date-only pattern like "yyyy-MM-dd", midnight in Tokyo can land on the previous day in western zones. That is the intended effect, but the comment has to say it. Tests should set the default zone, for example to Asia/Tokyo and to UTC. They should check that normalization is unchanged in Tokyo, that the hour moves in UTC, and that ParseException still yields null.